The equipment panel no longer lines up with the names the rest of the UI code uses. It still calls control lookup, view refresh, key binding, player-instance access, the socket screen's index setter, and several Hero and Equipment methods by names the sibling panels have moved away from. That leaves the panel out of step with the project and probably stops it from building. Please bring the panel onto the same names its neighbours use. Slot filtering, the owner check, packet handling and the menu actions should all behave exactly as they do now.

EquipPanel works like the other CtrlContainer pages. In onInit it resolves its child controls by numeric id: 18033 for the item list, 18034 and 18035 for the title and value labels, and 18030 to 18032 for the three tab labels. It wires key 7 to the list. When refreshing it walks ids from 18001 up through 18000 plus slotCount, plus the mount slot, resets each label, and then places each equip on the label at category plus the base slot. Filtering the bag for a slot keeps items whose kind matches and that pass a wearability check. isSelf compares the owner against the current player actor by identity. setEquipData and the packet path both end by calling the whole-view refresh.

All of those calls use names the neighbouring code no longer uses. BasePanel and TaskListPage look controls up with findCtrl. Player access elsewhere goes through PlayerActor.getInstance(). The view refresh that BagPanel and TaskSubmitPage override is refreshView, and TaskSubmitPage now calls refreshView where it used to call refreshAll. So this panel is left calling findById, PlayerActor.current, refreshAll and bindControl, which probably don't resolve any more. The same applies to the Hero calls in the packet handler, where setLook and refreshStats become setRankCode and refreshFrame. It applies to the socket screen's setMode, which becomes setScrollIndex, the same setter this file already calls on ItemListScreen for crafting. And it applies to Equipment.isWearable, which becomes canEquip.

This is a straight rename. I am not adding shims or keeping the old names around as aliases. The other files in this sweep move to the new names outright, and two vocabularies would only invite drift. Each call keeps the same arguments: the ids, key 7, the modes 1, 3 and 9 passed to the socket screen, and the slot-width read of attribute 22 feeding the Hero setter. The control flow around each call stays as it is.

Some renames need checking rather than trusting. I need to confirm that setRankCode and refreshFrame on Hero do what setLook and refreshStats did at this point in the packet handling, which is applying the value read from slot 22 and then redrawing the owner. Otherwise the equip packet would quietly change what it updates. The same goes for canEquip: it should reject the same items isWearable did, or the slot filter will offer different items. The socket screen's setScrollIndex also has to treat 1, 3 and 9 as the modes for opening a socket, inlaying a gem and removing a gem.

Some things must not move. isSelf must stay an identity comparison against the singleton, as its comment says. The reset loop's cast to UiLabel and the null check after the category lookup stay unchanged, so a category with no matching label is still skipped. The talisman labels are still not touched by the reset loop. The explanatory comment before the packet path's refresh still mentions refreshAll by name. It is harmless, but I'll note it for cleanup.

For tests, I want the panel initialised against a layout holding ids 18030 to 18035 and the slot range, and I want to confirm each lookup returns the expected control. Feeding setEquipData an owner and a vector should fill the matching slot labels. An equip whose category has no label should be skipped without error. A synthetic equip packet should push the 19 fixed attributes onto the owner and read the equipment list from index 20. The three socket menu entries should pass 1, 3 and 9 to the socket screen. And isSelf should be true only for the player singleton.